The activity transition callbacks, which play a random enter/exit animation and route back gestures to overridden onBackPressed methods, are hard to read and maintain. They depend on helper classes and methods with unclear short names for pairs, random numbers, argument null checks, equality and back-callback registration, so nobody can tell at a glance what each call does. I want the class written against the standard Kotlin runtime types and the platform back-dispatcher API directly. The animation table, the random choice, the null checks and the back wiring should all behave exactly as they do now.

The class keeps a static table of seven animation resource pairs and picks one at random whenever a fresh activity is created (a null bundle) or a finishing activity pauses. Kind 0 instead checks whether the activity's public onBackPressed is declared somewhere other than Activity, and if so hands a BackCallbackAdapter to the back dispatcher. Every lifecycle callback also runs an argument check on the activity, plus the bundle in onActivitySaveInstanceState. All of this goes through z1.a_2, L1.e_2.g, I1.d.f, I1.d.b and K.c.f, and none of those names says what it does. The existing comments have to explain that the first value is the enter animation and the second the exit.

From how they are used, the pair type holds two values read through fields g and h. L1.e_2.g is a random source whose e(7) returns an index. I1.d.f takes a value and a parameter name, like a non-null parameter check. I1.d.b compares two classes. These line up with kotlin.Pair (getFirst and getSecond), Random.Default.nextInt, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Because the class already calls into Kotlin-style runtime behaviour, importing those types is more direct than writing local helpers or switching to java.util.Random. A new Random instance would also add state that the shared default source avoids. I still want to confirm that each old helper does exactly this before I swap it, especially the pair's field order, since a swap would reverse every animation.

For the back wiring, K.c.f takes the dispatcher and the adapter. I plan to call registerOnBackInvokedCallback on the dispatcher directly with priority 0, the platform default. That is probably all the helper did, but I need to check it. One case to watch is running on a platform version that lacks getOnBackInvokedDispatcher. The catch block only catches Exception, so a missing-method error would not be swallowed. I need to check whether the old indirection guarded against that, or whether the app only runs where the API exists.

The edge cases have to stay as they are. The nextInt argument is still the literal 7, so the table must keep seven entries in the same order with the same resource values. The comment warning that the bound must track the table length stays. Exceptions from overridePendingTransition and from the reflection lookup are still swallowed. The bundle == null guard, so rotations do not replay the animation, and the isFinishing guard in onActivityPaused stay unchanged. The parameter names given to the null checks, "activity" and "outState", also stay, since they appear in any failure message. Only the wording of the back-wiring comment changes so it no longer names the helper.

The same helpers are used across many other classes. Those probably need the same treatment in step: pair types, collection helpers like first and toSet, string blank checks, and function types that are invoked. Unused locals that only read a static field should go at the same time. Any leftover reference to the old helper names would either fail to compile or leave two vocabularies side by side, so I should search the whole project for them.

A test should pin down the seven pairs and their order. It should check that the chosen index stays within 0 to 6 and that enter and exit come from first and second. Kind 0 should register a callback only when a subclass overrides onBackPressed. Kind 1 should animate on create only with a null bundle, and on pause only when finishing. Passing null for the activity should still throw.